The app's screens and the video player all log through an `MLog` helper that lives in the Polyv video player module's util package. Other parts of the app should not depend on that player module just to write log lines. Logging should come from the app's shared common utilities, so that code outside the player can use it.

Right now this player class imports `MLog` from `com.tencent.polyvideoplayer.util`. The Kotlin singer screens import it from there too, including `LyricsFragment`, `BiteResultActivity` and a couple of other bite-flow files. That ties general app code to a util class inside the video player package. The common utilities in `com.taldador.common.util` are where shared helpers belong, and the new common helpers already call `MLog.e` in that package. So every caller should import `com.taldador.common.util.MLog`. I could keep the old class and make it forward to the new one, but that leaves two loggers to maintain.

For this file the fix is only the import. The call sites stay as they are, as long as the common `MLog` has the same method names and signatures. That still needs checking, because this is a Java file and Java callers depend on how the Kotlin side exposes those methods. I also need to confirm the player module depends on the common module. Any remaining imports of the old `MLog` have to be found and switched before the old class can be removed. A compile of every module that logs is the real check, along with one smoke run to confirm log output still appears.